Most business lists fetch every row in one request and show them all at once, unlike the list that already pages. This covers channels, channel costs and outputs, projects, visit records, exhibition customers, missions, affiliates, person qualifications and salesmen. Each should show ten rows at first and add the next rows when the user pulls up. A pull-down should go back to a fresh first page. Without this, long lists load slowly, and a refresh can behave unpredictably instead of simply reloading the top of the list.

Take CustomerDetailRecord as the example. loadRecords sends actionType "clientCall" and search_y03, but no page information, so the backend returns everything. On success the code clears customers and refills it, whatever page it was asked for. The pull-down handler sets loadMore and does page++ before calling loadRecords. The counter goes up on a refresh, yet it never reaches the request, so the bug stays hidden. The fix has three parts. The request sends pageNum from page and a pageSize of 10. The handler clears customers only when page == 1, so later pages are appended. The pull-down sets page back to 1 rather than incrementing it. The pull-up path probably increments page already, but I still need to check that in each screen.

The same pattern probably repeats across the other list screens: ChannelDetailInput, ChannelDetailOutput, CustomerDetailProject, ExhibitionDetail, and the channel, mission, qualify-info, qualification and salesman screens opened from the menu. Each needs the same three changes. The test backend must honour pageNum and pageSize for every table involved, and I still need to check that it does. I want one shared behaviour and not a separate fix per screen, so a single test that loops over all of them fits best.

The test has to work even though most tables hold fewer than ten seeded rows. For each table it tops the rows up to twelve by copying the first one, dropping lid and giving each copy a distinct y02. It then checks that the screen starts with 10 rows. A pull up should bring it to 12 distinct rows, with nothing lost or repeated. A pull down should bring it back to exactly the first 10 rows, in the same order as before.